In the bookmarks dialog, the trash icon and the empty-list view fall out of step with the actual bookmarks. After bookmarks change underneath the dialog, or after the trash mode is toggled or closed with nothing selected, the icon and empty view can still show the old state. Pressing "delete" with nothing checked also leaves the floating button and its animation wrong. Checking a row twice can queue the same bookmark for deletion twice. All of these should stay consistent with the list.

Right now `update` only calls `notifyDataSetChanged` on the adapter. That rebinds the rows from the manager's list, but nothing refreshes the empty view or the trash icon, so they keep whatever they showed before. The toggle listener and `onCreateView` leave the trash icon alone too. `displayTrashMode(false)` runs at creation, but the icon isn't set to match the initial count. In `deleteBookmarks`, the empty-selection branch just sets `mModeTrash = false` and invalidates the adapter. That skips the out-animation and the hiding of the floating button that `displayTrashMode(false)` does, so the UI thinks it's still in trash mode. The checkbox listener adds `getItem(checkPosition)` unconditionally. A recycled row re-firing `onCheckedChanged` with true could therefore put a duplicate into `mRemovedChild`, and a single `remove` on uncheck would leave one copy behind.

The fix is to call `displayBookmarks()` and `displayTrash()` after the notify in `update`, and `displayTrash()` after the toggle, at the end of `onCreateView`, and in the empty-delete path. The empty-delete path should go through `displayTrashMode(false)` instead of writing the flag directly. The add should be guarded with a `contains` check. I'd rather reuse the existing display helpers than duplicate their visibility logic. Tests should cover these cases: an observer update that empties the list shows the empty view; deleting with nothing checked hides the floating button and leaves trash mode; and checking a row twice, then unchecking it once, leaves nothing queued.